In the TMDB settings screen, the confirmation messages sometimes vanish or never show up. Saving an API key, clearing the in-app key, or changing the home catalog source is supposed to show a status message such as "TMDB API key saved." or "Cleared in-app TMDB key." Instead the screen reloads and the message is often wiped out, so users get no feedback that the action worked. Each action's message should reliably appear after the settings state has reloaded, and clearing should leave the key input empty.

Right now `refresh()` in `TmdbSettingsViewModel` starts its own coroutine in `viewModelScope` and returns at once. The save, clear and `setCatalogSource` handlers each call it from their own launched coroutine and then copy a `statusMessage` into `_state`. Nothing orders the two coroutines. The status message can land first, and then the reload writes its state with a null status and replaces it. The existing comment in the save path already notes this. In the clear path, `apiKeyInput` is emptied by hand for the same reason. It is a workaround for the reload not being awaited.

I'll have `refresh()` return the `Job` from `viewModelScope.launch`, and the three handlers will `join()` it before they set the message. `init` can ignore the returned job. I prefer this to turning `refresh()` into a suspend function, because `init` and probably callers outside the view model use it as a fire-and-forget call. Returning a Job keeps those calls working and lets the handlers wait. A separate private suspend loader would mean more change than needed. In the save path, `keyHolder.refresh()` still runs before the reload, so the effective key is current when the reload reads it. I keep setting `apiKeyInput` to an empty string in the clear path, since the message copy is done there anyway. The two old comments about the race go away.

A test should fake the preferences manager and run the view model on a test dispatcher. It should call save, clear and `setCatalogSource`, and check that after the coroutines finish the final state has the expected status message, not null. For clear, it should also check that the input is empty.